Sound effects in the shop and bike-select code are picked by bare numbers such as 12, 14 and 15 passed to the sound player. A reader cannot tell from the call which sound plays. Purchase success, purchase failure, tutorial pop-ups and ordinary button presses all look alike, and a renumbered sound list would silently break them. I want every call site to name the sound it means, such as click, unlock or tutorial, so the code reads clearly and stays correct if the sound ordering changes. The sounds heard in game must stay exactly as they are now.

Right now BoostWindow.upgrade switches on pos and handles four boosts. Two cost money (250 for skip1, 400 for skip2) and two cost cogs (150 for skip3, 200 for tryAgains). On success it deducts, increments the count, refreshes amountTxt and calls playSound(15). On failure it opens the coin or cog shop through shopScreen and calls playSound(14). The javadoc even says "sound 15" and "sound 14", which tells the reader nothing about what those sounds are. The same bare integers appear across ShopScreen1, ShopScreen2 and BikeSelectScreen. There, 14 is the generic button click and 12 is played when a tutorial slides in.

The root problem is that these indices are magic numbers tied to the order in which the sounds are loaded. I want one named home for them, a SoundIndex holder in com.sytera.atv with CLICK, UNLOCK and TUTORIAL. Each call site then states intent. I could add per-sound methods on the sound player instead, like playClick(). That would widen the player's interface and touch every implementation of it. Named constants keep the existing playSound(int) signature, so nothing else in the player needs to change. I keep them as plain int constants rather than an enum, so the values pass straight through without any conversion.

Behaviour must not move. CLICK has to equal 14, UNLOCK 15 and TUTORIAL 12. Every replaced call must map to the constant of the number it had before. One case looks odd: the failure branch in upgrade plays CLICK rather than some error sound. That is the current behaviour and I leave it as it is, so the javadoc just renames it "the click sound". The comments in ShopScreen2 that mention "sound 12" also get reworded. The other call sites across the shop screens and the files not covered here need the same sweep and the import. It is probably worth a project-wide search for remaining literal playSound arguments to catch any I miss.

A test should pin the constant values to 14, 15 and 12, since that is the whole contract. For upgrade, a check with a mocked sound player should confirm two things. With exactly enough balance, for example 250 money for skip1, it plays UNLOCK and leaves 0. One short, it plays CLICK and opens the matching currency shop.